Sending feedback from the main view's contact panel goes through a generic numbered dispatch branch that is hard to follow. It should live with the contact panel and keep today's behaviour: blank feedback shows the required-text toast, and non-blank text is submitted.

Today DispatchAction's kind 7 handles the feedback send. It casts its three arguments to the editing state, the FilterList view model and a Context. When the NameState input text is non-empty, it submits SendFeedback with that text. Otherwise it shows feedback_required_toast through ToastUtils2. The Firestore write sits in ActionCoroutine2 kind 4, and the account-deletion page opens from SuspendActionCoroutine kind 8. All three belong to one screen but are spread across unrelated switch tables. I am moving the send into a sendFeedback function beside the Contact composable, and I leave a comment in place of the branch pointing there.

The new panel holds a TextFieldValue in its own MutableState. Its check has to stay "length > 0", so that whitespace-only text still goes through exactly as before. I still need to check that nothing else dispatches kind 7, since that path would now fail. A test should pin down two cases: empty input shows the toast and submits nothing, and non-empty input submits SendFeedback with the exact text.